The confirm-delete handlers call the list adapter's row removal through an unreadable single-letter method, `A(position)`. The same call appears in many screens. These call sites should use the adapter's readable removal name, with unchanged behaviour, so the deletion code is clear.

In ConfirmDeleteCallback, both branches remove the confirmed row, with `adapter.A(position)` and `adapter2.A(position2)`, before the follow-up work runs. The first branch then calls `owner.requestPartsCheck()`. The second copies `getPartsAdapter().a_5` into `repairInfoBean.partList`. The comments say this order matters, because the check and the copied list must already exclude the row. So I only swap the call to `removeAt(position)` and keep it ahead of those steps. A wider rename across this class is out of scope.

The same rename is going through the other adapter users: AdapterResultListener, the shop, residential and take-order screens, and the image handlers. Listener interfaces and helper imports are moving there too. `removeAt` has to exist on these adapters with the same semantics as `A`, and that still needs a look. A test should delete a part and confirm that both the parts check and `partList` reflect the shortened list.